Reading or saving a user's column-trim preference for a view fails loudly when the user-parameter store throws. This can break rendering of a list view over what is only a display preference. A failed read should fall back to the global trim setting, and a failed save should be logged and ignored.

Today getViewColumnTrimStatus reads the per-user parameter built from PARAM_PREFIX plus the view name through SyMUtil.getUserParameter. If nothing is stored, or there is no user ID, it falls back to getGlobalStatus. The companion method that keeps the current global value for a view calls SyMUtil.updateUserParameter directly. Neither guards against that call throwing, so a persistence failure probably reaches the caller and takes the view down with it. Nearby code such as the export-settings utility is handling the same updateUserParameter calls by catching and logging. I will follow that pattern here rather than adding throws clauses and making every caller handle a preference failure.

The read path wraps the lookup in try/catch. On failure it logs a WARNING that names the view and returns getGlobalStatus(), which is the same answer given when no value is stored. The save path logs and carries on, and its null checks on userID and viewName stay as they are. I should confirm LOGGER and Level are available in the class. A test should stub getUserParameter to throw and expect the global status, and stub updateUserParameter to throw and expect no exception.